Many call sites that read a row's first symbol data still cast the result of firstSymbolData().orElse(...) to SymbolData. The same goes for the first target calculator provider and for getTreeTMTable(). These casts are now redundant noise and hide the real types. The call sites should read cleanly without them, with behaviour unchanged.

In the open-position menu handler, both the batch path and the single-message path assign symbolData from rowNode.firstSymbolData().orElse(SymbolGroup.EMPTY_SYMBOL) through an explicit (SymbolData) cast. The same pattern appears in the click-trading listener, the confirm ability, the short-locate menu and editor, and the price code editor. It also appears where an orElse(null) result is checked for null. The cast is probably left over from when the accessor returned a raw or wider Optional. I should confirm that firstSymbolData() now yields an Optional typed to SymbolData. I should also confirm that EMPTY_SYMBOL is a SymbolData, so that orElse type-checks without help. If either of those fails, dropping the cast will not compile, so I check before editing.

The fix is to delete the casts rather than wrap the calls in new helpers. The accessors already carry the type, so nothing else needs to change. The runtime behaviour stays identical: the fallback values are still EMPTY_SYMBOL or null, and the null checks stay where they are. A compiling build is the main check. Any existing tests on the verifier construction and the price lookups should pass unchanged.